The split-tender "choose card on file" row view still overrides the card-row methods with the old parameter meanings, a PAN and a forwarded-processing flag. The base row view now passes a display string of card name and number plus an expired flag, so this subclass should match that.

ChooseSplitTenderCardOnFileRowView overrides addCardRow and onChargeCardOnFileClicked from AbstractCardOnFileRowView. Its parameters are still named pan and forwardedProcessing, and the Javadoc says the PAN is ignored. The override only forwards those values to super, then finds the row by child index and relabels the charge button as "add". The click handler hands only the position to presenter.onAddCardClicked. The values passed now appear to mean a display string of card name and number plus whether the card is expired, so the old names mislead anyone reading this file.

Java overrides match on parameter types, not names. Both signatures keep the same types (int, boolean, Card.Brand, String, boolean for addCardRow and int, String for onChargeCardOnFileClicked), so renaming to cardNameAndNumber and cardExpired and updating the Javadoc is enough. The behavior stays the same: the value is still forwarded to super and still ignored on click. No test change is needed. At most an existing test should still confirm that clicking reports only the position and the button reads "add".